The two insert paths in the speaker-rating model, the bulk insert and updateOrInsertSpeakerRating, both read the "xp_speaker_rating" array into a local variable called `xpProd`. That name suggests product data and makes the code misleading to read and review. It looks like a leftover from other model code. The variable should be named for what it actually holds, speaker ratings, so later edits don't mix up data types. Behaviour, log output and stored values must stay exactly as they are.

Both methods open a transaction and pull the array from `json.getJSONArray("xp_speaker_rating")`. They log its length, work out a `lastModifiedDate`, and loop over it with `getJSONObject(i)`. The local holding that array is called `xpProd` in both places. That is a misleading name: nothing here is about products. Someone scanning this code, or comparing it with the product model, could easily assume the wrong payload is being processed. It is purely a readability problem. I'll rename the local to `xpSpeakerRating` in both methods, covering the declaration, the length in the log call, the `length() > 0` guard, the loop bound, and the element fetch.

I'm deliberately keeping this to a rename. The comment in the first method, above its lastModifiedDate line, already points out that the two paths disagree on the fallback for a missing last_modified_date. The bulk insert uses "1" and updateOrInsertSpeakerRating uses "". That inconsistency is real and worth looking at. Changing it, though, would change what gets stored, and that belongs in its own change with its own review. The same goes for the log tags, which stay as they are. Pulling the array handling into a shared helper would also be tempting, but the two loops diverge right after fetching `cJson`, so a rename is the proportionate fix.

The variable is local to each method, so no other code depends on it. Nothing else in the project needs updating for this, and the JSON key "xp_speaker_rating" stays the same. There is no new behaviour to test. Any existing tests for insert and updateOrInsertSpeakerRating should pass unchanged: same row counts, same `lastModifiedDate` fallbacks, same fields read from each object. A compile check that both methods still build is the main thing to confirm.